The email password-reset screen cannot finish a reset. Users who request a code by email have no way to get the code checked or to set the new password. A wrong code or a failed password change must be reported. Success must move the flow forward.

Today EmailForgotPwdViewModel exposes subjects that the screen listens to, such as resendSubject, timerSubject and errorSubject, and a changeState for the email step. It has no call that submits the emailed code or the new password, so the reset flow stops after the code is sent. I am adding two methods on authRepository calls: checkEmailCodeNoLogin for the code and changePass for the password. The existing subjects carry the results, so I do not need new LiveData. A verified code emits on resendSubject and a completed change emits 0L on timerSubject. Any failure is mapped through b_2.F into an ApiStatus with code and desc and pushed to errorSubject.

Each chain ends with ignoreElement, onErrorComplete and subscribe, and the result goes into disposables. A failure then never reaches the subscriber as an unhandled error. I should check that the fragment already reads these subjects with these meanings. A test should confirm that success emits only on the expected subject, that errors reach only errorSubject with the mapped code and desc, and that a failure does not crash the subscription.